The MWI service class compiles with a stream of warnings that hide anything more important. Several collections are created with raw `new ArrayList()` and `new HashMap()` and assigned to generic fields and locals, which produces unchecked-conversion warnings. Numeric strings are parsed by boxing with `Integer.valueOf(...).intValue()`. There are also unused locals: an `arg1` in the message handler, and a key string in the voicemail-number lookup that is never read. The same dead local exists in the MWI activity. The goal is a clean, warning-free build of these classes with behaviour unchanged.

The service keeps its state in generic collections: `msgList`, `mMwiServerList`, `mLineInfoMap`, the temporary copy `tmpList` built inside the voicemail update loop, and the per-message `map` built while parsing a "new|old" count string. All of them are created with raw constructors. Java accepts this but flags each one as an unchecked conversion. Writing out the type arguments fixes it. I am spelling them out in full rather than using the diamond operator, because I am not certain which source level the project builds with, and explicit arguments work on any level that has generics. The element types stay exactly as the declarations already give them, so nothing that reads these lists or maps is affected.

Next are the integer parses. In the protocol-to-name helper, `Integer.valueOf(protocol.substring(3)).intValue()` boxes and then unboxes only to get a plain int. `Integer.parseInt` returns the same value and throws the same `NumberFormatException` on bad input. The second parse, in the count parser, has its result thrown away. The comment beside it says it exists only to make a non-numeric new count fail before the list changes. That side effect has to survive. `parseInt` keeps it, because it throws exactly where `valueOf` did, so the early-failure contract the comment describes still holds. I am deliberately not deleting that statement even though a lint tool might report an ignored return value.

The unused locals come out. `arg1` in `handleMessage` copies `msg.arg1` and is never read again. The handler only works with `msg.obj` cast to an Intent. In `settingVoiceMailNumber`, `voicemailStr` builds a lower-case "sipNMWINum" string, but the lookup actually uses `voicemailKey` in the "SIPN MWI Num" form. The dead string has no effect and only suggests to a reader that there are two key formats in play. The activity's copy of this method carries the same dead `tag` local, so I remove it there too and keep the two in step.

The edge cases are all about keeping behaviour the same. An empty or null protocol still yields an empty string. A protocol like "sip0" still becomes "sip1". A malformed suffix still throws from the parse just as it did before. The copy-then-iterate pattern in the voicemail update is untouched. Only the construction of the copy gains type arguments, so removing entries from `msgList` while iterating still works, and the shared maps are still updated in place.

For verification, the build for these classes should produce no unchecked or unused-variable warnings. A small test should pin down two behaviours. First, the line-name conversion maps "sip0" to "sip1" and throws `NumberFormatException` for a non-numeric suffix. Second, parsing "3|5" yields counts "3" and "5", while a non-numeric new count such as "x|5" throws before `msgList` changes.